From Lua, `parse.AnonymousUtils.isLinked(nil)` is supposed to return false; the code's own comment says so. Instead it hands a null user straight to the Parse SDK, which probably fails rather than answering. There is a similar gap with error callbacks for data operations: when a failure arrives with an empty byte payload, the Lua error handler should still run and receive the error plus `nil` for the data. Scripts need both of these paths to behave predictably, so they can check link state and handle failures without special-casing missing values.

In `AnonymousUtilsClass`, `invoke` converts argument 1 to a `User` and then always calls `ParseAnonymousUtils.isLinked`. For a nil argument it passes null into that call. The comment promises that nil reports false, but the result for nil is left to the SDK. The SDK probably reads the user's auth data without a null check, so a nil argument likely throws inside the plugin instead of pushing false.

The fix is to short-circuit in our own code: when `user` is null, the result is false and the SDK is not called at all. Only a real wrapped `ParseUser` gets forwarded. I prefer this to keeping the ternary and trusting some SDK version to handle null, because the contract belongs to our Lua API, not to the SDK. Non-User values still fail at the cast. The comment already says so, and I am leaving that behaviour unchanged.

The second part concerns `CallbackTable.callCallback` when an error comes with a `ByteArray` that wraps null. The Lua `error` function should receive the exception and `nil`, not crash while converting the payload. That conversion path probably lives in the converter or callback code in other files, and it still needs a look to confirm it pushes nil for an empty `ByteArray`. In the tests, I am extending the existing link/unlink test so that `parse.AnonymousUtils.isLinked(nil)` evaluates to false next to the other link checks. I am also adding a `dataCallbacks` table to the converter/callback test. Firing a `ParseException(100, ...)` with `new ByteArray(null)` through the same dispatcher should leave `dataFailed` equal to "100 nil". I also need to adjust the stack pop count for the extra global I push.